The bar chart widgets hard-code their label text, such as the syncing, estimate and over-budget prefixes and the date text opacity, wherever they are used. Each value should be defined once, in a place other code, including Java, can reference, so the labels stay consistent and are easy to change.

The compound view pairs a BarChart with a header and key labels. The prefix strings for syncing, estimates and over-budget amounts, and the 54% alpha for date text, probably appear as literals where they are used, likely in other widgets or call sites that still need a look. I will pull them into top-level constants: the three prefixes next to the compound view, and the date alpha next to BarChart, since each file is where that value belongs. Each prefix keeps its trailing space so callers can append the value directly. A companion object would also work, but top-level constants read more simply from Kotlin.

Two top-level declarations in the same package get facade classes, and Java callers need stable names for them. So I will set explicit @file:JvmName values, BarChartCompoundViewKt and BarChartKt. Every place that uses the literals then has to switch to the constants. A test should confirm the exact text, including spacing, such as "Estimate: " followed by the value, and that the alpha is 0.54f.